The frame model that the PIN pad device code builds and reads uses field names that no longer describe the wire format well. The command byte, the group byte and the two leading fields are named after an older reading of the protocol, and the frame class is being brought in line with the current layout. The PIN pad device class has to follow so the project builds again. Its behaviour must not change: the same bytes go out, the same response codes end each wait, and the same results reach callers.

Today the PIN pad device class touches the frame's fields directly in four places. The synchronous send path's response handler compares the incoming frame's cmd against 32, 47, -12 and -13 to decide when to store the frame and release the latch. The later check that turns the stored frame into a return code compares against -13 and 47. The PIN input listener compares cmd against 32, 47, -28, -116, -68 and -27. The buildFrame helper fills frameVersion with 1, frameType with 3, cmd with the command byte and cmdGroup with the group byte.

The frame class now names these fields header, flags, command and address. So every read of cmd becomes command, and buildFrame writes header, flags, command and address instead. I don't want a compatibility layer, such as accessors under the old names or duplicate fields on the frame. Two names for the same byte would let the two drift apart, and this class is only a consumer. A plain rename at each use site keeps the logic identical and easy to check.

The main risk is a slip in the mapping. frameVersion has to become header, frameType flags, cmdGroup address and cmd command. If I swap address and command in buildFrame, the frame still compiles but carries the wrong bytes. The constants are int literals, and the negative literals like -12, -13, -116 and -68 only mean the same thing because command is still a byte. I should confirm the renamed field kept that type. Otherwise the comparisons silently stop matching and the waits time out. The logging that formats the command through Byte.valueOf depends on the same thing. The mode-0 versus mode-1 handling of the 0x20 frame, and the listener ignoring 0x20 until the result frame arrives, must be left exactly as they are.

Other users of the frame's fields probably need the same rename: the command channel, any encoder or decoder, and possibly other device classes. I still need to search the project for cmd, cmdGroup, frameVersion and frameType on frame objects rather than assume this file is the only one.

A test should pin down that buildFrame produces a frame with header 1, flags 3, and address and command equal to the group and command arguments, with data passed through. It should also pin down how response frames map to results. On the synchronous path, 0x20 completes only for mode 0, -12 completes successfully, and -13 or 47 yield -1. On the listener path, -27 reports 0 with the data, 47 or -28 report -1, and -116 or -68 report -6.